The two detailed constructors of ProtocolNotFoundException name one parameter "poisition" instead of "position". The typo shows up in IDE hints and generated documentation and makes the API look careless. Please correct the spelling so callers see a properly named parameter.

ProtocolNotFoundException has two constructors that take variable, value, a position string, level, notice type and description, with one also taking a Throwable. In both, the position parameter is spelled "poisition", and that misspelled name is passed straight on to the CPTechnicalException super constructor together with ERROR_CODE. Behaviour is fine. Only the identifier is wrong, and it leaks into tooling and docs.

Renaming a Java parameter has no effect on binary or source compatibility, because callers pass arguments by position. So I only need to rename the parameter and its one use in each super call. The argument order and the super calls otherwise stay the same. Sibling exception classes or CPTechnicalException itself may carry the same typo, and that is worth a quick search, but this change stays within this file. A test adds little here: at most, check that the position argument still reaches the superclass field.